Two spots in ProfileActivity are harder to read than they need to be. The image-resize helper stores its result in a throwaway local just to return it. The code that cleans up the "userNo" extra keeps the number in a vague variable named ts. Tidy both so the intent is obvious, with no change in behaviour.

The resize helper works out newHeight from the aspect ratio and calls ThumbnailUtils.extractThumbnail. It puts the result in resizedBitmap and returns that on the next line, so the local adds nothing. Returning the call directly is equivalent.

In the profile-lookup branch, the "userNo" extra is read into ts. Parentheses, dashes and spaces are stripped, and Long.parseLong decides whether isNum is true. The name ts says nothing about what the value is. Naming it userNo, after the extra key, makes the parse check read clearly.

I am only renaming and leaving the logic alone: the same four replace calls in the same order and the same try/catch. The null check on getExtras() stays, and getString("userNo") can still return null as before. That null case throws a NullPointerException at the first replace call, before the try is reached, which I leave as it is.

No other code file changes. Existing behaviour should hold. A number like "(555) 123-4567" still parses, and any letter still makes isNum false.